The loading views in the counter and verify screens look up the new-loading switch through a placeholder call that builds from a literal string, so they never read the real settings. They should honour the actual show_new_loading flag from the app's settings.

Right now GaltaNorBioAuthFragment computes showNewLoading by calling TextHelper.buildFromKey with the literal text "SettingsManager2.getInstance()" and reading show_new_loading off the result. That treats an expression as a string key. Whatever comes back is not the configured settings object, so the flag never reflects real configuration, and the old-versus-new progress drawable swap probably doesn't follow the switch. The same pattern appears wherever show_new_loading or the cashier titles are read: PaymentResultHolder, PaymentCompleteView, VerifySmsFragment and ConfirmPage.

The fix is to call SettingsManager2.getInstance() directly and read brandPromotionConfig.show_new_loading, importing app.settings.SettingsManager2. TextHelper stays imported here because it may have other uses. Title reads elsewhere move to getTitleConfig() the same way. The bounds-preserving logic stays as it is, including the empty Rect fallback when there is no progress bar. A test should toggle show_new_loading in the brand promotion config and check that the drawable changes while the bounds stay the same.